The model classes, ProfileTracker among them, do not agree on their imports. Query, the logger, the query factory and the log message types come in from a mix of packages that no longer match, and one field carries an unclear annotation, @k_2. The models should use the app's own Firestore query types, its one logger and one way of building collection queries, so the data layer compiles and stays consistent.

Today ProfileTracker imports Query from firestore, Logger from log, Queries from query, and an annotation k_2 from the Firebase Firestore package. pathToCollection starts from Queries.factory.create(ProfileTracker::class.java), and the deserialize failure is logged as ModelLog.ProfileTrackerDeserializeFailure. The other models each do this their own way: FirestoreQueryBuilder.forClass, QueryFactory.create, CollectionQuery.factory.forType, and Logger or Logger2 from different packages. I'm moving them all to app.firestore.Query, the Logger in io.ixvovel.mycrafty.utils.logging, and the newBuilder function from app.firestore.query.Query.Factory. The failure types now sit at the top level of the logging package, so I'll use a wildcard import and drop the ModelLog qualifier. I'm not keeping a per-model factory wrapper, because one shared builder is what brings these files into line.

profileId needs @Exclude. It is not in the constructor, and it must stay out of what gets stored, because the path methods depend on it. The exact meaning of k_2 is unclear, so I'm replacing it with the real annotation. Other models in this pass (TaskFile, Device) move to a property entityId, and Device and TrackedTime mark collectionPath as override, which means Entity probably changed too. ProfileTracker's overrides still need a look. A test should check that pathToCollection builds profiles/{profileId}/trackers and that a bad map logs the failure and returns null.